The auth2 member-info loader no longer compiles after the shared result and error APIs moved. ECResultMapper now lives in a different package, ECResult takes a type parameter, and connection errors are converted through extension calls. loadMemberInfo should build again and keep returning error results on failure.

Right now loadMemberInfo imports ECResultMapper from app.mapper and declares a bare ECResult return type. On failure it calls toConnectionException(e) and then parErrorECResult(cause), both as plain functions. The sibling data-source functions in auth2, and AuthSessionManager, are moving to the same new shapes. They use app.result.ECResultMapper, ECResult<*>, and the receiver forms e.toConnectionException() and cause.parErrorECResult(). This file has to match them or it will not compile against the changed APIs.

I'll change the import, make the return type ECResult<*>, and rewrite the onFailure branch in the receiver style. The token logging, which prints only "<empty>" or "<redacted>", stays as it is, and so does ECResultMapper.map on success. A star projection is the simplest fit, because the mapped success and the error result probably carry different data types. A test should check that a failed repository call still yields the parErrorECResult built from the converted exception.